The outlined text sticker has two problems. It opens asset streams for its background images and never closes them, so every background pick leaks a stream. Its shader scaling also sticks: after the user scales the text background to some other value and then back to 1, the old scale stays on screen. Background streams should be released once the image is decoded, and a scale of 1 should really draw the texture unscaled.

Right now `OutlinedTextView` passes `context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream`. It does this in the constructor, which loads ground_0 by default, and again when a background position is chosen. Nothing holds a reference to the stream, so nothing closes it. I'll open each stream in a try-with-resources and decode from that variable. The existing catch for IOException already sets `bitmap` to null, and that stays, so a failed load still draws no background. Closing the stream is an IOException too, so the same catch covers it. The same leak pattern shows up in other asset loaders, such as sticker loading and the frame and background loaders, and those get the same treatment.

The scale bug is in drawContent. When `textBgScale != 1`, it builds a Matrix and sets it on `textShader`. When the scale is exactly 1, it does nothing at all. But the shader object is reused between draws, so the previous local matrix stays in place. Building an identity matrix each time would also work, but calling `setLocalMatrix(null)` in the else branch is simpler and allocates nothing. The comment needs updating to match. A test should scale to a value such as 2, then back to 1, and confirm the shader's local matrix is identity. It should also confirm that a missing asset still leaves `bitmap` null.